The application's companion still offers service-URL and cache-directory accessors that the networking and sync code no longer depends on, now that services come from their own factories. Meanwhile, code that reaches shared app facilities through the application's companion cannot get at the shared error-handling utility there. Several startup calls also refer to the signed-in user id in a way that does not clearly point at the companion's value. I want the stale accessors gone, the error-handling utility reachable from the companion, and every startup use of the user id unambiguously reading the companion's current id.

At startup, `onCreate` initialises Firebase, sets the Crashlytics user id, and later sets the Firebase Analytics user id. It also hands `AnalyticsHelper.configure` a lambda that returns `userId`, and the comment there says the helper should read the current id on each use. All three places use the bare name `userId`. The companion also exposes `currentPatient()` returning that same `userId`. I can't be sure the bare name always resolves to the companion field. A member or extension with that name elsewhere in the class could shadow it, so I'll write `MainApplication.userId` at all three sites. That is probably the source of the ambiguity, but I still need to check. Qualifying keeps the lambda reading the live companion value rather than something else in scope. It also changes nothing if the bare name already meant the companion.

The companion has three accessors: `getServiceBaseUrl()`, which reads `Messages.getString("MigraineService.url")`; `getApiBaseUrl()`, which just forwards to it; and `getCacheDirectory()`. `SyncManager` now gets its service from `MigraineServiceFactory` and no longer imports `Messages` or the REST-client builder. These accessors were probably only there to feed the old client setup, so I'll drop them rather than keep deprecated shims. Deleting them means every remaining caller, including Java callers that relied on `@JvmStatic`, has to be found and moved off them, and the build will flag any I miss. The `File` import may become unused as well, which still needs a look.

In their place I'll add an `errorHandler` property that returns the `ErrorHandler` object. Kotlin callers then reach it the same way they reach the other companion facilities. A test should confirm two things. First, both Crashlytics and Analytics receive the companion's id at startup. Second, the analytics lambda reflects a later change to `MainApplication.userId`, not the value it held at startup.